The UI and settings tests overlap. The AI key is covered twice: once in the settings-tools suite, which only checks that the key is stored encrypted and read back, and once in the settings-jobs suite, which drives the same Extensions & Add-ons screen to check the endpoint and consent. The settings-tools suite also carries a biometric vault test and a stray tokenSlot check. I want one AI settings test that covers the key, the endpoint and the remote switch together, without the sensor-driven vault test. Each behaviour should be tested in one place, and each header comment should match what its file still tests.

Today `aiKeyIsStoredEncryptedAndReadBack` opens "Extensions & Add-ons", types a key into the "API Key" field, ticks the consent line and presses Save. It then waits until `PreferencesStore.loadApiKey` returns the key and checks that no file under the datastore directory contains it in plain text. It never touches the endpoint field, and it never looks at what the settings flow holds afterwards. That part lives in `aiKeyEndpointAndConsentAreStored` in the settings-jobs test. That test drives the same screen, but it picks the text fields by position in the tree. It then asserts `useRemote`, `getProvider`, `apiReady` and `aiEndpoint`, including after the store is reopened. So there are two UI walks over one screen, and only one of them checks that nothing lands on disk in plain text.

I want to keep the settings-tools version and fold the endpoint into it. Before pressing Save, it will fill "API Endpoint (HTTPS)" through the field's label, using the same `field(...)` lookup the key field already uses. After the key read-back, it will wait until the current settings show `useRemote` true and `aiEndpoint` equal to the typed URL. Finding fields by label is sturdier than the jobs test's `fields.get(0)` and `fields.get(1)`, so I would rather keep this style than carry the index lookup forward. The plain-text scan of the datastore files stays as it is. I have to confirm that the `settings()` read this test relies on exists in the base test class or the file, and add it if it doesn't.

The jobs-test version also checked trimming of surrounding spaces, `readPrimaryValue`, and state after a reopen. I'm not moving those here. They may be worth keeping somewhere, and I'll still check whether something else covers them. For this test, the goal is that the key, the endpoint and the consent-gated remote switch all come out of one Save.

The vault test, `vaultOpensWhenTheSensorSaysYes`, saves a credential straight through `SaveCredentialTask`. It then presses the row with `BiometricSensor.answer(false)` and again with `answer(true)`, idling the main looper between presses. With it gone, `BiometricSensor`, `SaveCredentialTask` and `Looper` are no longer used. The `@After` reset should drop the `BiometricSensor.answer(null)` line and keep `CameraSensor.show(null)`. The file's header comment has to lose its sentence about the vault and the biometric sensor, and it should now say the key is read back together with its endpoint. The `assertNull(host.find("tokenSlot"))` line in the Clear All test goes too. The test's real claim is that "Clear All" sits inside a button, and that check stays.

Other suites need the same cleanup. In the settings-jobs test, the endpoint test and the concurrent-downloads slider test go. Its header stops mentioning the key round-trip, and the unused `assertNull` import goes. The WebView-jobs test drops its print-manager shadow and the imports that only that shadow and its test used. The tab-jobs test drops its own recording WebView shadow and runs on `WebViewJobsTest.ArchivingWebView` directly, so any test there that read `recorder(...)` must go with it. I'll compile each file to catch leftover imports.

What the merged test should pin down: after one Save, the key is readable through `loadApiKey`, the settings report remote use with exactly the typed endpoint, and no datastore file contains the key text. The endpoint check has to be an `await`, not a single read, because the store writes asynchronously, just as it does for the key.